When a pending frame advance finishes, the player always sets mpv's OSD level back to 1, whatever it was before. A user who configured a different OSD level loses that setting after frame stepping. The OSD should hide during the pending advance and then return to exactly the level it had before.

Right now the collector in mpvexPendingFrameAdvanceFlowCollector reacts to each emitted Boolean, once mpv is initialized, by writing osd-level as 0 when the flag is true and 1 when it is false. The 1 is hard-coded, so any other level the user or a config chose is replaced after the first frame advance. To fix this, I capture the current osd-level with MPVLib.getPropertyInt before zeroing it, keep it in a field on the collector, and write that value back when the flag goes false. I could read the setting from preferences instead, but mpv's own current value is what I actually need to restore.

There are edge cases. If true is emitted twice in a row, the second read would see 0, so I only capture when nothing is saved yet. If false arrives with nothing saved, for example the initial emission, I leave osd-level untouched instead of forcing 1. I clear the saved value after restoring. Tests should cover: restoring a non-default level, repeated true emissions, and false without a prior true.